In the My Creation screen, answering the storage read permission prompt misbehaves. Granting access does not bring up the sorted video list. An interrupted request can crash the screen. After a "don't ask again" denial, the screen keeps asking. Granting should show the videos, and declining should stop cleanly.

Today `onRequestPermissionsResult` reads `iArr[0]` without checking its length. When the request is interrupted and the array comes back empty, that throws. On a grant it only calls `fetchVideo()`, so the list is probably never sorted or made visible. `bindView()` fetches again, sorts and shows, so I call that instead. On a denial it re-asks whenever `checkSelfPermission` is non-zero. After any denial that check is always true. Once the user picks "don't ask again", Android probably answers at once with another denial, and the screen loops.

I guard on `iArr.length > 0`. I re-ask only while `shouldShowRequestPermissionRationale` is true, because that is the signal that Android will still show the dialog. `MainActivity` uses the same pattern for request codes 11 and 13, so it needs the same two fixes. Tests should cover these cases: an empty answer is ignored, a denial without rationale starts no new request, a denial with rationale re-asks, and a grant leaves `rv_videolist` visible with every video file.